The irreversible 9/7 wavelet filter's delta update step uses a coefficient of about 0.44356853. The standard value is about 0.44350685. Data transformed here therefore drifts slightly from what other JPEG 2000-style encoders and decoders produce. Round-tripping within this code still works, but cross-implementation results do not match. The filter should use the correct delta coefficient everywhere it is applied, including the doubled value at the signal edges, so that its output agrees with reference implementations.

The class declares UPDATE_DELTA as 0.44356853f, but the known lifting coefficient for this step is 0.443506852. The digits after the fourth decimal place appear to be wrong. The same wrong number also appears as a literal in two transform routines. It is in the interior loops that add delta times the sum of two neighbouring pOut2 samples into pOut1. Its doubled form, 0.88713706f, is used at the boundaries. That doubled term handles the symmetric extension. It fires at the start when pInLen > 1, at the end when pInLen is odd and greater than 2 in one routine, and when pInLen > 1 and even in the other. Both routines share the same error, so a lifting round trip stays exactly invertible. That is probably why nobody noticed. The bug shows up only when output is compared against other codecs.

The fix is to correct the constant and every hard-coded copy of it. That means 0.44350685f in the interior loops and 0.8870137f, twice the delta, at the edges. Leaving any copy alone would make the two routines disagree, which breaks reconstruction. I could route the literals through UPDATE_DELTA to prevent future divergence. For now I keep the existing literal style and only fix the values. While I'm here, SCALE_HIGH, UPDATE_GAMMA and the other coefficients also deserve a check against the reference.

A test should transform a known signal and compare the coefficients with reference 9/7 output within float tolerance. It should cover odd and even lengths, including length 1, 2 and 3, so every boundary path runs. It should also confirm that forward followed by inverse still reconstructs the input.